If the home data call fails, for example because the server sends an answer the app can't read, the home tab stays empty for good. Switching to another tab and back never retries. Showing the home tab again after a failed load should fetch it again and display the home.

When the home page becomes visible, HomeFragment refetches only if nothing is shown and the last call is either canceled or not yet executed. Retrofit marks a call executed once it is enqueued. A call that failed is therefore still "executed" and not canceled, and the guard never lets getHome run again. The onFailure callback is empty apart from dismissing the loading dialog. The simplest fix is to cancel the call in onFailure. That makes the existing guard treat a failed call as retryable, and it still blocks duplicates while a call is pending. I'm keeping the guard rather than adding separate state.

Once the data can load more than once, the setup code adds a divider on every load. It also passes 0, which is the horizontal orientation. I'll add one vertical divider only when none exists yet.

The test makes the server return an unreadable position field, signs in, and waits until /getHomeData is called. It then fixes the data, switches to the category tab and back, and expects the home to show.